The decoder chain's candidate selection is very hard to read and review. Hints and symbology constants appear only under short, unclear names such as `p`, `x.t`, `x.r_2` and `hints.a(...)`. Nobody can tell which barcode types pull in which supplement or add-on reader without looking up each constant. The recognition hint type and its barcode-type constants now have descriptive names across the codebase. This class should use those names too, so that the selection rules can be read and checked directly. Which readers are chosen, and in what order, must stay exactly the same.

Today `detectCandidates` always adds `Supplement2Reader` first. It adds `Supplement6Reader` only when the hint accepts `x.t` but not `x.r_2`. After that it checks `x.w`, `x.v`, `x.B`, `x.z` and `x.A` in turn and adds `Ean2SupplementReader`, `Ean8SupplementReader`, `Ean5AddOnReader`, `LimitedChecksumDecoder` and `Ean8Decoder` for each one that matches. `canDecode` asks `hints.a` with all seven of those constants at once. The logic is fine, but the names give no clue what is being tested, and the inline comment only repeats the opaque names.

The recognition package now exposes the hint as `DecodeHint`, with a `matches` method, and the constants as `BarcodeTypes`. The related files use the same names: `ChecksumFactory` and the filter type lists. So this class should switch over in the same pass. Otherwise it stops compiling against the renamed types. The mapping I rely on is the one those files use: `x.t` is `ITALIAN_POST_25`, `x.r_2` is `INTERLEAVED_2_OF_5`, `x.w` is `ITF6`, `x.v` is `ITF14`, `x.B` is `OPC`, `x.z` is `DEUTSCHE_POST_IDENTCODE` and `x.A` is `DEUTSCHE_POST_LEITCODE`. I do a straight one-to-one rename rather than rewriting the selection, say into a table. A table would be tidier, but it risks changing the order, and the order decides which reader is tried first.

I keep the imports limited to the recognition `BarcodeTypes`. The filters package also has a class called `BarcodeTypes`, so importing both in one file would be ambiguous. That probably deserves a check wherever both are used. The `canDecode` call keeps its varargs form with the same seven types. The comment about `Supplement6Reader` gets rewritten with the readable names, so it stays a true description of the condition.

A test should pin the candidate list for representative hints. A hint with only `ITALIAN_POST_25` yields `Supplement2Reader` then `Supplement6Reader`. Adding `INTERLEAVED_2_OF_5` to it drops `Supplement6Reader`. Each of the other five types adds exactly its reader, in the existing order. A test should also show that `canDecode` is true for each of the seven types and false for an unrelated type such as `CODE128`.